The Firebase token listeners keep the fetched ID token in a local called `str` (or `str6`). The name says nothing about what the value is, which makes these callbacks harder to read and review. Rename the local to something descriptive in `TemplateTokenListener.onComplete` and in the sibling token listeners, with no change in behaviour.

In `onComplete`, `TemplateTokenListener` reads `task.getResult()` into `tokenResult`. It sets `str` to null if that is null, and otherwise to `tokenResult.getToken()`. It then runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on `str` and passes it to `api.deleteTemplate` along with the hash map, with a `PosterDeleteCallback` for the fragment. The sibling listeners use the same pattern with `str` or `str6`, including `CustomAudioTokenListener`, `AddressSubmitListener`, `SocialMediaTokenListener` and `UserTokenCompleteListener2`. Nothing is wrong at runtime. The names just hide the fact that the value is the auth token sent as the first argument to each API call.

I want a plain rename to `token` in every one of these files, so the pattern reads the same everywhere. I'm not restructuring anything. The null branch, both null checks, the "tokenResult.result?.token!!" message text and the call arguments all stay as they are. Pulling out a shared helper is tempting, but it goes beyond a readability rename. One comment in `SocialMediaTokenListener2` still mentions `str`, so I need to check for stale references like that. A compile is enough to confirm the change, because behaviour does not change.